When the news feed request fails, the news screen shows nothing. The spinner keeps turning forever. The user is not told that the network is down, and an expired sign-in is not handled. Failures should hide the progress bar. A rejected sign-in should lead to the usual sign-out flow, and other failures should show the no-internet message. The delayed load also shouldn't run after the fragment has been detached, and a pending tap-through shouldn't fire again on later refreshes.

Today NewsFragment posts a delayed Runnable that calls getNewsList() about 200 ms after creation. It calls it even if the fragment has already lost its activity by then, which can probably crash or leak. The response handler's onFailure is empty, so the news_progressbar stays visible and the user gets no feedback. The class comment says as much: the bar stays up until a response parses. On success, if a pending `click` index is set, the code starts the detail activity with that item's image, description and title. It never resets `click` afterwards, so a later reload can open the same detail screen again.

My plan is to guard the delayed call with a getActivity() != null check. In onFailure, a 401 status goes to AuthUtils.on401Error(), since the project already uses that for sign-out. Any other status shows ToastUtils' no-internet toast. In every failure case, the news_progressbar is hidden. After the detail intent fires, I set click to -1. The same pattern goes into the games, astrology, contest and spin-reward screens. There, note that GamesFragment also hides R.id.news_progressbar, which probably deserves a look. The class comment needs updating to match. A test should check three things: a 401 triggers the sign-out path without a toast, a non-401 failure shows the toast, and the bar is gone in both cases. It should also check that a second successful load doesn't reopen the detail screen.